The permissions rationale dialog in PermissionsUtils is built with single-letter builder calls (b, a, a, b, then b) whose meaning is unclear. It should read as an ordinary AlertDialog setup, so anyone maintaining it can see which call sets the message, cancelability and buttons.

Right now the method creates an AlertDialog.Builder and chains b(permissions), a(false), a(R.string.request_permissions, okClickListener) and b(R.string.cancel, cancelClickListener), then calls b() again to get the dialog before showing it. The same letter means different things depending on the arguments. The context makes the intent plain: a message, a non-cancelable flag, a request button wired to okClickListener, a cancel button wired to cancelClickListener, then create. I'll replace each call with its descriptive builder method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

The most important thing is not to swap the buttons. The request-permissions action has to stay positive with okClickListener, and cancel has to stay negative with cancelClickListener. The dialog must also stay non-cancelable, so the user has to answer it. The same kind of renaming is going on in other files, for example the settings fragment lifecycle methods and the bottom sheet code. Any remaining single-letter calls on this builder elsewhere probably still need a look. A test should check that the shown dialog displays the permissions message, cannot be dismissed by back or an outside tap, and routes each button to its own listener.